PopupActionItem currently declares its overflow behaviour with a popup-specific type in the app.search2 package, even though the same "should this action go into the overflow menu" concept applies more broadly. I want popup action items to use the shared, general overflow type so callers don't have to convert between two near-identical notions. Titles, icons, subtitles, enabled state and click actions should keep working exactly as before.

PopupActionItem stores its overflow preference in the final overflowPreference field, typed as app.search2.PopupOverflowPreference. Both constructors take that type as the third argument, and the full constructor null-checks it under the name "overflowPreference" before assigning. The shorthand constructor just delegates with null for enabled. The need is to move this class to the general overflow type in the same package, so I swap the import and the field and parameter types, and leave everything else alone. That means keeping the public field name overflowPreference and the parameter name popupOverflowPreference. Renaming them would force edits at every reader of the field for no functional gain, and the null-check message stays "overflowPreference" so existing expectations about the error text still hold.

The other work is outside this class. Every caller that builds a PopupActionItem, and any code that reads overflowPreference or switches on its values, has to be moved to the new type. I probably need to check whether the old type is still referenced anywhere, or whether it can be deleted once this is done. A test should construct items through both constructors with an OverflowPolicy value and assert that the field holds that value. It should also check that passing null still fails the "overflowPreference" check, and that enabled is null when the shorthand constructor is used.